The change-PIN screen calls the network, response and action-bar libraries through short, unclear method names: one letter on the media type, the response object and the support action bar. Those names are not the documented public API, so the screen is hard to read and probably does not build against the published libraries. The same pattern runs through other activities in the app. I want this screen, and its sibling screens, to use the libraries' normal public methods. Request bodies, response handling, messages and toolbar appearance must behave exactly as they do now.

This activity makes three network calls: changePin, generateEmailOtp and generateMobileOtp. Each one builds the XML request body with RequestBody.create and a media type from MediaType.f("application/xml"). In its callback it reads the parsed model through response.a(), again and again, to check status, result, error code and error message. The toolbar setup calls getSupportActionBar().y("") and .t(true). These names are unclear and match no public method I know of on OkHttp's MediaType, Retrofit's Response or AppCompat's ActionBar. So the code is hard to follow and probably won't compile against the real artifacts.

The fix is to move each call onto the public API it clearly stands for. The media type comes from MediaType.parse. The model comes from response.body(). The empty toolbar title uses setTitle(""). The back arrow uses setDisplayHomeAsUpEnabled(true). Each mapping follows from how the value is used. The result of a() is null-checked and then asked for getStatus(), so it is the body. The boolean passed to t sits where the up-button flag always goes. The string passed to y is the title, which this screen clears because it sets its own title text view.

I'm going to keep this a strict one-for-one rename. It's tempting to pull response.body() into a local variable, since it is called many times per branch. But that changes the shape of every callback, and I'd rather have a version that can be checked line by line against the current behaviour. The argument order of RequestBody.create(String, MediaType) stays as it is. That is the overload the code already relies on.

The branching has to come through untouched. For the change-PIN call, status "1" with result "1" finishes the activity. Status "1" with another result re-enables proceedButton. It then either handles EMS-430 and EMS-230 as a revoked device or shows the server's error message. Any other status shows the message and resets to onboarding. The email OTP path follows the same outline. Its non-"1" status toast uses the application context because the activity finishes right away. The mobile OTP path only checks status, then starts the timer or shows the server's error message. The null-body path still shows msg_server_error. MediaType.parse can return null for a malformed string, but the literal here is fixed and well formed, so that isn't a concern.

The same unclear names turn up elsewhere, so those screens need the same treatment. SetupAadhaar reads ActivityResult through b() and a(), which become getResultCode() and getData(). SignedByMe uses RecyclerView h and l, which become addItemDecoration and addOnScrollListener, and LinearLayoutManager l2, which becomes getOrientation. It also has the response.a() and toolbar patterns. UpdateEmailID repeats the toolbar and response pattern. Other files that aren't part of this pass probably have the same issue and need a look too.

For verification, the first check is a clean build against the declared library versions. Beyond that, a test with a mock server should pin down a few things: the outgoing request carries the application/xml content type, and a "1"/"1" response finishes ChangePIN. EMS-430 and EMS-230 should route to OnboardUsingMobileNo with the high-security flag cleared, and other error codes should show the server message and leave proceedButton enabled. A null body should show the server-error string. A UI check should confirm the toolbar shows no built-in title, shows the custom title text, and displays the up arrow.